Calls that record a user's inviter in analytics pass a bare slot number and a row of nulls, for example 7, null, null, null and then the id. It is easy to put a value in the wrong position and hard to read. Each call should name only the attribute it sets.

Right now onConversionDataSuccess reads af_referrer_customer_id from the conversion data and stores it in InviterHolder. It then calls AnswerAnalytics.setUserInfo(7, null, null, null, InviterHolder.inviterId). The 7 appears to choose which user attribute gets updated, and the id has to sit in the last position. The same pattern shows up in InviterHolder's init with 7, and in UserSession's country, grade and identity setters with 11, 13 and 14. Every one of these calls depends on the caller keeping the number and the argument position in step.

I'm moving every caller to named arguments: inviter, country, grade and identity. That means setUserInfo needs those named parameters with defaults, and it probably no longer needs the slot number. I still need to check whether anything else uses that number. A test should confirm that setting only inviter changes the inviter attribute and leaves the other attributes untouched. It should also cover a null inviter id, which happens when the conversion data lacks the key.